The shared base type for everything the player can buy is named `AnimalDefinition`. Yet it also sits under decor, sidewalks, gates, walls, rivers, timed objects and in-app store products. The name misleads anyone reading the shop, placement and purchase code. It should get a name that says "purchasable item" and be used consistently.

Right now `AnimalDefinition` is the parent of `ObjectDefinition`, `GameObjectType` and `IapProduct`. It is also the type bound or parameter in many places: `PurchasableItemAdapter<T extends AnimalDefinition>`, `PurchasableListDialog`, `ItemComparator`, `Purchaser.purchase`, `ObjectPlacer.place`, `BoardInput.purchaseItem`, `PlayerProfile.meetsLevel`/`applyReward`, `TerrainType.createObject`, `GameGridLayer.canPlace` and the `Goal` getters. The class holds shared fields such as unlock level, XP reward and buy price, so none of these callers cares that anything is an animal. The name is simply wrong for what the type represents.

I'll rename the class to `PurchasableDefinition` rather than add a new supertype alongside it. A second class with the same contents would leave two names for one idea. This is a pure rename with no change in behaviour, so every import, bound and signature has to switch together or the build breaks. The class file itself and the remaining references, such as `GameGrid.isAvailable` and the goal definition, still need a look. A successful build plus the existing shop and placement tests is the check. A rename needs no new test.